The screen-lock theme tests prove too little about what the user actually sees. A PIN style is checked only on the separate lock preview screen. A pattern style picked from the themes strip is checked only in stored settings and in the marker on the tile. Neither test opens the lock that appears when the screen turns off. The "more patterns" grid has no coverage at all, including the case where someone on a PIN lock picks a pattern style. I want tests showing that each chosen style reaches the real lock, and that picking from the grid turns a PIN lock into a pattern lock.

Right now the PIN theme test builds `CLTS_SLockPreview`. It measures and lays out its `viewPager` at 480 by 800, idles the main looper, and checks that `digitButton1` was inflated from `clts_pin_bg_3`. The pattern strip test stops earlier. It checks the stored preferences, the selection marker and the wallpaper offer dialog, and it never looks at a lock at all. The preview is its own screen. A style could render there while `CLTS_NewSLock`, the lock that screen-off opens, ignores the stored setting, and these tests would still pass. That gap is what I want to close.

I'll add one static helper that builds `CLTS_NewSLock` through setup and hands back the `ActivityController`. It measures and lays out `lockView` at the same 480 by 800 and idles the looper so the pages are populated before anyone asserts. It's static so the wallpaper test can use the same route instead of the preview. The caller owns the controller and ends it with pause, stop and destroy. That probably matters because the lock may register things or post work that would otherwise leak into later tests. The preview-based copy of this layout code goes away, and the preview import goes with it.

For the PIN test, the assertion moves to `keyButton1` on the real lock, which has to be inflated from `clts_pin_bg_3`. For the pattern strip test, the lock's `patternLockView` has to draw its nodes from `clts_ic_pimg_3` with the line color `#4CAF50`. I don't expect the pattern view to expose `normalDrawable` or `lineColor` publicly, so I'll read them through `ReflectionHelpers`. Adding getters only for tests would widen the view's API for no product reason. I'm relying on `CLTS_NewSLock` making `lockView`, `patternLockView`, `keyButton1` and `viewPager` reachable from the test package. That still needs a look, and it may need a small visibility change there. Since the lock opens after the wallpaper offer was accepted, the stored wallpaper must not disturb the pattern view in the test.

The new grid test starts from type "3", a PIN lock, with the screen lock ready. It opens `CLTS_SLockThemes`, taps `btnMorePattern` and expects `CLTS_MoreThemes` to start. That screen's recycler should show 7 cells. Tapping the click area of cell 4 must switch the type to "2", store `clts_ic_pimg_5` as the normal node image and `#FFEB3B` as the line color, and make that cell's `lytSeleted` marker visible. Starting from a PIN lock is the point here. Storing the style alone isn't enough if the lock type stays "3", because the lock would keep showing the keypad.

Elsewhere, the wallpaper test for a bundled wallpaper should assert `clts_ak` on the real lock's `viewPager` background through the shared helper. The gallery case can stay on the preview, but it should also destroy its controller now. The screen-lock suite is already moving its lock tests to the intent the screen-off receiver produces. Its setup resets `MyApplication.removeTaskOnUnlock`, so state the lock sets on unlock doesn't carry over between tests.

What these tests pin down is the whole path from the user's pick to the lock: the chosen node drawable, the line color and the PIN key background as the screen-off lock actually renders them. They also pin down that a grid pick flips the lock type to pattern, and that the grid marks the picked cell.